Our sources still route collection streams, Optional, ConcurrentHashMap and Collectors through the `j$` desugaring shims: `Collection$_EL.stream(x)`, `j$.util.Optional`, `j$.util.stream.Collectors` and similar. This makes the code harder to read. It also ties it to a compatibility library we no longer want, and it mixes two parallel type families in one place. We want these files to use the standard `java.util` and `java.util.stream` APIs directly, calling `.stream()` on collections. Behaviour must not change: every pipeline should produce the same results, in the same order, collected into the same containers.

In `TaskStep.apply`, several cases build streams through the static helper `Collection$_EL.stream(...)` rather than calling `stream()` on the collection. The file imports `Optional`, `ConcurrentHashMap` and `Collectors` from the `j$` packages. Those cases are the flatMap over the done future's list that feeds `requestBuilder` in the first case, the container and track-id mapping into `arraySet` around case 7, the filter/map chain over `entityBatch.values` that feeds the download rules, and case 19's per-track futures over a `TrackList`. Each is plain collection-to-stream code with a shim wrapper around it.

The shim exists only to give streams to runtimes that lack them. Now that we target the platform API directly, the wrapper adds noise and keeps the `j$` types alive. A `j$.util.Optional` is a different class from `java.util.Optional`. So a file still importing the `j$` variant can't exchange values with code that has already moved. For that reason the whole cluster of files has to switch together, and the other files in this batch make the same swap.

The edit is mechanical. Replace `Collection$_EL.stream(c)` with `c.stream()`. Swap the three imports to `java.util.Optional`, `java.util.concurrent.ConcurrentHashMap` and `java.util.stream.Collectors`. Drop the `Collection$_EL` import. I keep every intermediate operation, function object (`StreamMapper`, `SwitchFunction3`, `SwitchFunction6`, `FilterPredicate5`, `LambdaAdapter`) and collector (`FailureExt.TO_LIST`, `Collectors.toCollection` with `CollectionSupplier`) exactly as it is. I also keep the existing casts, such as `(List)` on the future value and `(TrackList)` on `value`, so each receiver still has a type with `stream()`.

I considered rewriting these pipelines as loops or as Guava transforms. I'm leaving that alone, because the goal is to change the API surface without reshaping the logic. This also assumes `TrackList` and whatever `trackIds2.containers()` returns are real `java.util.Collection` types. The shim accepted them, so they probably are, but I still need to check that `stream()` resolves on them. The same goes for `Collectors.toCollection`: it now gets a `java.util.function.Supplier`. So `CollectionSupplier`, and the functional types the mapper and predicate classes implement, probably need to move from the `j$.util.function` interfaces to the `java.util.function` ones. I'll confirm those classes compile against the standard interfaces. `FailureExt.TO_LIST` also has to be a `java.util.stream.Collector` now.

For edge cases, ordering matters most. Sequential streams over a `List` keep encounter order just as the shim did, so the order of requests fed into `requestBuilder` and the future lists doesn't change. Empty collections still produce empty results. The `isDone` check via `ahby.bz` before `getUninterruptibly` runs before the stream, so it still fires first. Null elements behave the same, since neither path filters them.

Beyond this file, any caller passing or receiving `Optional`, or anything else in the `j$` families, across these boundaries has to move in step. That includes the sibling classes here: `PlaylistAction`, `MultiTaskCallable` with its `Map$_EL.computeIfAbsent` and `j$.time` types, and `FutureCallbackHandler`. Tests should cover each converted case. Case 19 should return one future per track, in track order. The container branch should add container futures when either `includeManualContainers` or `includeSmartContainers` is set, and add manual container track ids only for manual containers. The entity-batch filter chain should hand `downloadRules.evaluate` the same list as before, and the flatMap case should build the same request contents in the same order.